The picture-browsing screen behaves badly when the server misbehaves. If a request for stories or picture sets fails, the tabs keep asking again without pause, the loading view never goes away, and the user gets no word that anything went wrong. An empty or unreadable first page on the overview tab also makes it ask again and again. A picture set that has no picture address can keep showing another set's picture after a refresh. A failed load should say so once and show the content area; a bad first page should be asked for only once; a set without a picture should show none.

Right now the onError callbacks in both LookFragment and LookAllFragment simply call getData again with the same arguments. A failing endpoint therefore turns into an endless chain of requests, the load view stays up, and the grid or scroll view never appears. In LookAllFragment, an empty page resets the section's page to 1 and fetches again. That is fine when a later page runs dry, but when page 1 itself is empty it loops on page 1. The JSONException branch switches on allId to recover, and probably does a similar refetch, so an unreadable first page loops too.

I don't want to add a retry limit or backoff. The user can already pull to refresh, so the simplest honest behaviour is to stop. On error, I toast "请求失败", turn off the refresh spinner where there is one, hide mLoadView and show mGrid or mSv. For the empty-page wrap-around I only need to guard it with pageIndex!=1. In the JSONException path, when pageIndex is 1, I hide the load view, show mSv and return before the allId switch. Later pages keep their current recovery.

There is a second, quieter bug. When a refresh clears mList, mJXList or mZXList, the adapter is not told, so the views can still reflect stale rows until new data arrives. I call notifyDataSetChanged right after each clear. In LookJXAdapter, an empty contentAdress skips the Glide load, which leaves a recycled ImageView holding the previous picture. In that branch I cancel any pending load with Glide.clear and set the drawable to null, so a late request cannot put the old picture back.

The tests in LookPicturesUITest should pin down call counts and visibility, not just toasts. When both SelectedOrVIPStories and KnowPicType fail, the overview should call the stories endpoint exactly twice, once per section, and opening the food tab (typeId 1) should call KnowPicType once. After settling, sv and grid should both be VISIBLE, and the "请求失败" toast should appear. A route that answers allId "0" with an empty array and the other allId with "{" should also produce exactly two calls and a visible sv. That covers both first-page guards at once.

For the recycled cell, I open the plants tab (typeId 3) and wait until the grid has two children and the first image has a drawable. Then I blank the contentAdress of set 4017 on the stub server and pull to refresh from the top. After that, the first cell's drawable must be null. The test relies on the refresh clearing the list, on the adapter reusing the same cell, and on set 4017 being the first item, which I should confirm in the stub data.